Several places in the app compare the Android API level against bare numbers like 26 and 28, pass a bare 0 as the shared-preferences mode, and pass bare integers for the HTTP method and the Play Services availability result. Readers have to remember what each number means, and the comments next to them ("0 means Play Services are available") are doing the work the code should do. I want these checks to read as what they mean: the platform version, the private preferences mode, a POST request, a successful availability result. Behaviour must stay exactly the same.

Right now the application class gates several code paths on `android.os.Build.VERSION.SDK_INT` compared against literals. `setSimId`, `getSimIdValue` and the device-id lookup take the telephony/DeviceInfo route only when the level is `<= 28`. The four notification builders create a `NotificationChannel` with id "10001" only when the level is `>= 26`. `getSharedPrefs` and `getDefaultPrefs` both open the file named after the application class's simple name with mode `0`. In the messaging service and the GCM registrar, Volley requests are built with method `1`, and the Play Services check compares the result code against `0`.

None of this is broken. The problem is legibility and lint. A reader seeing `<= 28` has to recall that this is Pie, the last release where reading the device id and IMEIs this way is allowed, and a reader seeing `>= 26` has to recall that channels arrived in Oreo. The `0` passed to `getSharedPreferences` looks like a placeholder rather than a deliberate private mode. The `1` in `StringRequest` is meaningless without knowing Volley's method table.

The fix is to swap each literal for the platform or library constant with the same value. `Context.MODE_PRIVATE` is 0, `Build.VERSION_CODES.P` is 28, `Build.VERSION_CODES.O` is 26, `Request.Method.POST` is 1 and `ConnectionResult.SUCCESS` is 0. So every comparison keeps its exact operator and bound. `<= P` stays inclusive of Pie, and `>= O` stays inclusive of Oreo. I am deliberately not touching the operators or the logic around them. For example, I am not rewriting `<= P` as `< Q`. That would be equivalent, but it makes the change harder to check at a glance. I am also not restructuring the duplicated notification-channel blocks. That is a separate cleanup.

There are some mechanical details. The SDK_INT reads stay fully qualified as `android.os.Build.VERSION.SDK_INT`, but I am writing the bound as `Build.VERSION_CODES`. I need to confirm `android.os.Build` is already imported in this class, or qualify the constant the same way. The registrar needs an import for `com.google.android.gms.common.ConnectionResult`. The `Request` class is already imported there for the request type, so `Request.Method.POST` resolves without more imports, and the same probably holds in the FCM listener service. I should also check the remaining literal in the notification code, `contxt.NOTIFICATION_SERVICE` accessed through an instance. It is odd but it is not a magic number, so it can stay for now. The comment "0 means Play Services are available" becomes redundant once the constant is there. It is harmless, though, and I may leave it alone.

The edge cases are entirely about the boundaries. On exactly API 28 the SIM and device-id paths must still run. On API 29 and above they must still be skipped, so the device id stays "-" and the caller's simId is stored as given. On exactly API 26 channels must still be created. The preferences file name and mode must not change, or existing users would lose stored values. Using the same name in both `getSharedPrefs` and `getDefaultPrefs` keeps them reading one file.

A test should pin these boundaries rather than the constants themselves. Running under emulated SDK levels 26, 28 and 29, I would assert three things. First, `getSimIdValue` and the device-id lookup take the DeviceInfo/telephony path at 28 and not at 29. Second, a notification channel with id "10001" exists after posting at 26. Third, a value written through `getSharedPrefs` is readable through `getDefaultPrefs`. For the network side, checking that the registration and reset requests report the POST method is enough.